When a FunTransApresMiseEnBiereBean is copied, the copy can lose its key. If the bean's key was only ever supplied through its OID, the copy's getIdPv returns null. A copy should report the same key as the original, since callers use it to identify the record.

Right now copy() builds a new bean without an OID and assigns m_strIdPv straight from the field. The existing comment says getIdPv on this bean can take the key from the OID, while the field may stay null if the key arrived only that way. The copy has no OID to fall back on, so its getIdPv returns whatever the field held, which may be null. I fix this by reading the key through this bean's getIdPv when I populate the copy, so the copy's field matches the key in the OID. Giving the copy the OID as well would be the other option, but the comment states that the copy gets no OID, and I keep that rule.

After the change, the copy's key is null only if the original has no key at all. The other fields stay direct field copies. The copy still starts in the constructor's state rather than the original's modified state. I also update the comment to say this. A test should build a bean whose key exists only in its OID, copy it, and check that the copy's getIdPv equals the original's. A second case should check that a bean with no key gives a copy with a null key.